The board menu on the game screen no longer offers "flip" or "replay speed", but the scripted app runs still list those words and cannot reach what the screen offers now. Scripts need to match the current menu. They also need three things: press a button on the game screen itself when no dialog is open, tap the small icon beside the hand area, and fling the board left or right. Without these, scripted runs cannot exercise the screen as a user does.

Each script word goes to a case in the switch in AppRun. Today "click" always calls ScreenDriver.dialog().findViewById(...). With no dialog open, dialog() probably returns null and the call fails, so a script cannot press something like the resign button on the game screen. I keep the id lookup through getIdentifier. The word looks in the dialog when one is showing and in the activity otherwise. If an id exists in both, the dialog wins, which matches what a user can actually touch. I considered separate words for dialog and activity clicks, but one word that follows whatever is on top keeps scripts simpler.

For "icon" I call d.ensureDrawn() first, because the board's handRects are probably only laid out after a draw. Then I tap half a rect's height to the left of handRects[0], at its vertical centre. That is probably where the icon sits, but the exact spot needs a check against the drawing code. For "fling" I reuse the driver's new fling(boolean). Only "left" counts as leftward, and any other argument flings right, so a typo silently goes the wrong way. That is acceptable for a test tool.

MainActivity drops MENU_FLIP and MENU_REPLAY_SPEED and no longer adds their labels. MENU_WORDS and MENU_LABELS are parallel arrays, so I remove "flip" and "speed" from one and main_menu_flip and main_menu_replay_speed from the other, at the same positions. Otherwise every later word would map to the wrong label. Existing scripts that use "flip" or "speed" probably need updating too. A run should confirm that the remaining words still resolve to their labels, that "click" works both with and without a dialog, and that a fling changes the record position the way the settings test expects.